The function-wrapping adapters declare their wrapped-function accessor, ForegroundServiceStartNotAllowedException, as returning the project-specific raceVoid<*> type. They should expose the wrapped function as a plain Kotlin function type instead. That way ordinary lambdas and Function1 values satisfy the contract directly, and equality and hashing keep comparing the underlying function.

Today ClearSentEosWrapper implements getCurrentAdIndexInAdGroup and willStartRecording. It returns its `released` Function1 from ForegroundServiceStartNotAllowedException, typed as raceVoid<*>. Its equals checks that the other object is a willStartRecording, reads both accessors into raceVoid<*>? locals, and compares them with clearConnections.ServiceStartNotAllowedException. ReticleObserver casts its lambda to raceVoid<*>, and its comment warns that the cast throws ClassCastException otherwise. So the project-specific type leaks into every adapter. Returning kotlin.Function<*> matches what these wrappers actually hold.

The change has to happen everywhere together, because the accessor is presumably declared on willStartRecording. That declaration, and probably clearConnections.ServiceStartNotAllowedException's parameters, need a look. The return types, the equals locals and the ReticleObserver cast all move to kotlin.Function<*>. The now-unused raceVoid imports go away, and the other adapters follow the same pattern. DelegateAdapter's conditional return still needs checking against the new type. A test should pin down that two wrappers around the same function are equal and share a hashCode, and that wrappers around different functions are not equal.